Callers that open the order-cancel-reason dialog use scattered magic values. These are the request code 444, the extras keys "CURRENT_ACTIVITY_FLAG", "CURRENT_ORDER_FLAG" and "REASON_VALUE", and the caller flags 98 and 99. Each call site repeats them by hand in the accept dialog, the order screen and the wait screen. A typo in any one silently breaks result handling. The contract should be defined in one place that all callers share.

The accept dialog's button_cancel_Click starts Dialog_order_cancel_reason with extra "CURRENT_ACTIVITY_FLAG" set to 98 and request code 444. Its onActivityResult matches 444 and reads the comment from "REASON_VALUE". OrderActivity and OrderWaitActivity repeat the same literals. The wait screen passes 99 instead of 98, and OrderActivity also sends "CURRENT_ORDER_FLAG". Nothing ties these strings and numbers to the dialog that actually reads and writes them. So the contract lives only in copies that can drift apart.

I'll move the contract onto Dialog_order_cancel_reason itself as public constants: the request code, the extra keys, the result key, and the two caller flags for accept and wait. Every caller then references those. I'm not putting them in a separate constants class, because the dialog owns the protocol. The constants must keep the old values: 444, the same key strings, and 98 and 99. The dialog probably branches on the flag values, so it should be checked to use the same constants internally. OrderActivity's 101 and 102 codes are a different matter, so I'm leaving them as they are.

For tests, I'll pin down that each caller's launch intent carries the expected flag and request code. I'll also check that a result whose extras hold the reason under the result key reaches the comment or reason path. A missing or empty reason should still fall back to "".